Three helpers in CommonUtils misbehave today. The default import-property lookup throws a cast error when the match value is a numeric id rather than a String. isRealChanged reports a change when both the old and new values are null. Resolving a dotted column through a base-data property fails with a null pointer when the sub-property doesn't exist. All three should give sensible results instead.

In the lookup branch, when the caller passes no qFilters, the code builds the default filter by casting propMap.get(importProp) to String. The comment already admits the value must be a String there, but callers can hold a numeric id, and the cast throws. QFilter accepts an Object value, so I can pass the value as given and let it match either a String or an id. That is better than converting to a string, which could match differently against a numeric field. The comment needs rewording to match. Callers that supply their own filters are unaffected, because their filters still replace the default entirely.

isRealChanged returns true when both sides are null, which flags phantom edits. Both null should return false, and a null on only one side should still count as changed. In the column-name resolver, type.findProperty can return null for an unknown sub-column, and the next line calls getDisplayName on it. I'll return notExistCol(col), the same result used for other missing columns, rather than let it fall through. Tests should cover a numeric import value, null/null versus null/value, and a dotted path with a missing sub-property.